The room controller creates an entity manager for each Create, Update or Delete event and never closes it. On a long-running WebSocket server these managers pile up, and each one probably holds a database connection and a persistence context, so resources leak over time. Deleting an audio room also drops its listener from the server and from the collection, but the listener's periodic tick keeps running. Every room event should release its database resources, even when it fails, and a deleted audio room should stop all its background work.

Right now handleAction calls EntityManagerFactory.create(), reads rid, and branches on the action. Create registers an AudioChannelListener when the room's type is 1. Delete takes the listener out of AudioChannelListenerCollection, calls server.removeListener, and removes the Room inside withTransaction. Then the code dispatches dispatchUpdateRoom to the channel listener for cid. The entity manager is never closed, on the success path or when something throws, for example a missing "rid", a find returning null, or a failed transaction.

I'll put the whole body in try/finally and close em in the finally block. That covers every exit, including exceptions, and it is the same pattern I'm applying to ChannelController, UserController and ChannelListener.processClosed, so the controllers stay consistent. Closing at the end of each branch would miss the exception paths. In the Delete branch, after server.removeListener(arl), I'll also call arl.tick.cancel(). Otherwise the timer keeps firing for a room that is gone and keeps the listener alive. The branch logic and the updated = -1 resend stay as they are.

Still to check: whether the ChannelController's room cleanup on channel delete also needs to cancel tick. Whether dispatchUpdateRoom uses lazily loaded entities from this em after it closes is probably fine, because the dispatch happens inside the try, but I should confirm it doesn't keep references for later. A test should show that em is closed when handleAction throws (for example, no "rid"), and that after Delete the listener's tick no longer runs.